The spinner-based navigation listener only accepts the project's own NavigationHost.Listener, so code that already implements the standard AndroidX ActionBar.OnNavigationListener cannot be wired in without a wrapper. The spinner should report selections straight to the standard action-bar navigation listener.

SpinnerItemListener is an AdapterView.OnItemSelectedListener. It keeps a final reference to a NavigationHost.Listener. In onItemSelected it first calls Tracker.onItemSelected with the same arguments. Then it copies the field into a local and, if the local is not null, forwards position and id to onNavigationItemSelected. The in-house interface probably just mirrors the AndroidX one, which also has onNavigationItemSelected(int, long). So I can retype the field, the constructor parameter and the local in onItemSelected as ActionBar.OnNavigationListener and leave the rest of the method body alone: the Tracker call, the null check and the arguments stay as they are. I'll ignore the boolean that the AndroidX listener returns, as the spinner has no use for it.

Because the constructor signature changes, every place that builds a SpinnerItemListener has to pass an ActionBar.OnNavigationListener. That probably means NavigationHost or its callers, and each needs checking. A test should confirm three things: a selection reaches the listener with the same position and id, Tracker is still called first, and a null listener causes no crash.